Parameter null checks in the serializers, and across the app, go through opaque helpers such as s9.j_2.f and y7.j_2.e. At each call site it is unclear what these do, and in this file the names clash with the t2.j_2 import. Each site should use the standard Kotlin null-check intrinsic so the intent is readable.

In MusicStatusResponse's serializer, deserialize checks decoder and serialize checks encoder and the value, all through s9.j_2.f with the parameter name as the message. Because j_2 already refers to t2.j_2 in this file, the check class has to be written out in full, and a comment explains that workaround. Other files do the same through y7.j_2.e, and y7.j_2.a serves as an equality check. The helpers are probably the Kotlin intrinsics under unclear names. I'll switch every site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll keep the same argument names as messages, so exception text should stay the same, though I still need to confirm what s9.j_2.f actually throws.

Adding the Intrinsics import avoids the j_2 clash without removing t2.j_2, which is still used elsewhere in the file. The comment about s9 becomes stale and needs a look. A test should show that passing null for decoder, encoder or value still throws a null-pointer error naming that parameter, and that a normal round trip of all six properties still works.